V5DO01OD stays active between calls, so after a call with criterion type "2" turns indicator 36 on, a later call with a type other than "1" or "2" still answers 36 on, although it returns no criterion. Each call should answer 36 on only when that call returns a criterion.

At the start of each call the program resets indicator36Out, criterionDescription and criterionInput. It never resets indicator 36 itself in qRPJ.qIN. Types "1" and "2" move the record's sort criterion into criterionCode and criterionDescription and turn 36 on. Any other type skips that branch, so 36 keeps whatever value a previous call left behind. The program stays resident, so a type-2 call followed by a type-3 call reports 36 on for the second call.

The simplest fix is to switch qIN 36 off in the same initialisation block, right after the parameter blanking. The "1"/"2" branches then turn it back on. I also need to update the comment that says other types leave 36 as they are, since they now leave it off. The early-exit path for function or method probably runs after this reset, so it would answer 36 off as well. That path still needs a look to confirm it is fine.

A test should make two CALLs in one job, type 2 and then type 3 on the same record key, and assert that the fifth parameter is "0".